The album list's image-ready listener extends a class and overrides a method whose names are unreadable: its parent is com.a.a.b.f.c and its callback is a. Point it at the Universal Image Loader listener and callback by their real names, so the code is readable and matches the library.

ImageReadyListener keeps a reference to AlbumListAdapter and overrides the three-argument callback `a(String, View, Bitmap)`, which only calls the superclass version. In Universal Image Loader this is the completion callback, and the parent is SimpleImageLoadingListener. Because the names are unclear, anyone reading the adapter cannot tell what the override does. It also cannot be told apart from the other overloads of `a`, which differ only by their parameters.

I'll extend `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener` and rename the override to `onLoadingComplete`, keeping the same parameters and the same pass-through behaviour. The other listeners in the project need the same treatment at the same time: EmptyImageListener, ProgressImageListener, ThumbLoadListener and the rest. Each renames its started, failed and complete overloads, and the failed overload's parameter type becomes FailReason. Once they all switch, any old base class still in use probably needs a look before it goes. The key check is that every `@Override` still compiles against the real library and the callback still fires when an image finishes loading.